The activities in this package pull the same helpers from packages with inconsistent names. CryptoHelper comes from Crypto, RequestHelper from ApiConfig, and a few attendance classes from a bare attendance package. The window-insets hookup goes through several different ViewCompatHelper copies in insets, views and compat. I want one consistent set of imports, with the insets listener registered through the standard AndroidX API, so these screens build and behave alike.

In sangsenew, CryptoHelper is imported from Crypto, RequestHelper from ApiConfig, and BitmapCache and InsetsPaddingListener from attendance, while most of the other attendance classes already live under app.attendance. On API Q and above, onCreate builds an InsetsPaddingListener(17) and attaches it to linLayoutflags through ViewCompatHelper.setInsetsListener from the insets package. The sibling activities import a ViewCompatHelper from differing packages (insets, views, compat), so there is no single owner of that wrapper. The fix is to point the imports at app.crypto, app.util and app.attendance, and to call ViewCompat.setOnApplyWindowInsetsListener directly. That needs InsetsPaddingListener to be usable as an AndroidX OnApplyWindowInsetsListener, which I still need to confirm. I keep the SDK guard and the value 17 exactly as they are.

The same swap has to happen in chsangstunew2, chsangstunew3, chsang3, chsang11 and NewPhone. Two of those also move their receiver registration to ApiCompat.registerReceiver. chsangstunew2 replaces PermissionChecker.checkPermission with ContextCompat.checkSelfPermission. In sangsenew, RollbookResponseHandler is still imported from attendance, and that probably needs a look too. A check should confirm that the project compiles and that linLayoutflags still gets inset padding on Android 10 and above, while older versions stay untouched.